The client proxy class for RollbackOnConnectionClosePoolInterceptor has small style problems that make it look sloppy and out of line with normal Java. Its overriding methods are annotated with an empty-parenthesised `@Override()`. The return statement in `delegate()` has a stray double space after the cast. These should be tidied to idiomatic form so the class reads cleanly. Behaviour must not change: delegation, `getPriority`, `toString` and the connection callbacks should work exactly as before.

The proxy looks up its delegate through `ClientProxies.getApplicationScopedDelegate(context, bean)` and casts the result in `delegate()`. There is an extra space between the cast and the call. Each overriding method carries `@Override()`: `getPriority`, `toString`, and `onConnectionDestroy`, `onConnectionAcquire`, `onConnectionCreate` and `onConnectionReturn`. An empty argument list on a marker annotation is legal but unusual. Nothing is functionally wrong here, only noise. The same clean-up is probably under way in neighbouring classes: the companion `_Bean` class gets a simpler `create` and `equals`, and a Hibernate proxy loses redundant `(Object)this` casts. So I keep this class consistent with that work.

My plan is limited to writing `@Override` bare on each method and collapsing the double space in the cast. The method bodies, the `bean != null` branches and the delegation logic stay exactly as they are, so the risk is essentially zero. I considered going further, for example reshaping the repeated if/else in every method, but that touches behaviour-bearing code and goes beyond the aim. Both forms of the annotation compile to the same thing, so no test change is needed. The existing tests that exercise the pool interceptor's priority and connection callbacks should keep passing, and that confirms nothing moved. Compiling is itself the main check, since `@Override` still verifies that each method really overrides one in the superclass.